The favorites page on the profile screen is out of step with the rest of the profile. Its rows should look and behave like the other profile game lists: icon, name, category and install button, with a tap opening the game's detail page. Its "run once the screen is ready" path also relies on terse, unclear RxJava calls and a scheduler whose thread cannot be told from its name. Deferred work must run on the Android main thread against a fully built screen. The sibling games page has the same readiness code and needs the same fix.

Today MyFavoriteFragment builds a FavoriteAdapter in initRecyclerView and keeps its readiness signal in visibleSubject. It creates that subject with BehaviorSubject.d(), pushes true with visibleSubject.a(true) once views, adapter and listeners exist, and in runWhenReady either runs the action at once when viewCreated is set or subscribes through b(Schedulers.a()), a(Schedulers.a()) and c(...). Those one-letter calls say nothing about what they do or which thread they use. They probably do not line up with the plain RxJava API, and it is not clear that Schedulers.a() is the main thread. For an action that touches views, that thread matters.

I want the call sites to state their intent: BehaviorSubject.create(), onNext(true), and subscribeOn and observeOn with AndroidSchedulers.mainThread() before subscribe. I drop the unnamed Schedulers import. subscribeOn the main thread adds little, since subscribing already happens there, but keeping it mirrors the old two-scheduler shape. Routing through viewCreated alone without the subject would lose the deferred case, so the subject stays. MyGameFragment has the same readiness block and gets the identical change.

For the rows I switch to the shared GameAdapter, built from the same arguments: components, an empty list, getRefBase() and an empty position prefix. That keeps the call site and setLoadMoreView unchanged, and it gives favorites the item_rank layout, install binding through AppStatusChecker and a tap that tracks the click and opens GameDetailActivity. With the empty prefix, positions read "item_game_" plus the index. I still need to check that nothing else here relies on FavoriteAdapter-specific methods.

Edge cases: a BehaviorSubject replays its latest value, so subscribing after the true has been emitted still runs the action. loadDisposable must still be released in onDetach so a deferred action never fires into a detached fragment. A test should check three things. An action queued before the view exists runs exactly once, on the main thread, after viewCreated flips. An action queued afterwards runs synchronously. Favorite rows bind the install button and open the detail page on tap.